The presenter and several other classes get their IO dispatcher through an unclear name, `x0.b()`, imported from kotlinx.coroutines. Readers cannot tell that this is the standard IO dispatcher. The code should state clearly which dispatcher each repository and interactor receives, so the intent is plain and easy to maintain.

In the `init` block, `MasterPasswordPresenter` builds `LocalDataCounterRepository` and passes `x0.b()` as the first argument. That argument is a coroutine dispatcher, and the same `x0.b()` call appears in many presenters, `ServiceLocator`, an activity and a Java factory. I read it as the IO dispatcher because every place it is passed is a repository, interactor, exporter or sync worker doing database, preference or file work. The unclear name hides that, and an unreadable import is fragile. So I replace it with the public kotlinx.coroutines API: import `Dispatchers` and pass `Dispatchers.getIO()`. The dispatcher each class receives should stay the same; only the name changes.

The rename has to go everywhere at once. Any file still importing `x0` after the others switch is left mixing two forms, so every remaining call site of `x0` still needs a look. The Java factory also uses `x0.d`, which becomes `Dispatchers.INSTANCE`. There is no logic to test. A build check that compiles all these classes, plus a quick run through the master password flow to confirm the data counting still runs off the main thread, should cover it.